At login the client tries a connection with TLS disabled first and only reaches the TLS configurations if that fails. It should ask for TLS first and fall back to weaker settings only when the server offers none. The login test should prove this order.

Today the connection manager builds three Smack configurations. The first has TLS disabled, the second uses ifpossible, and the third requires TLS. So against any server that accepts plaintext, the first attempt succeeds and TLS is never negotiated. I am reversing the order so that required comes first and disabled comes last. I am keeping the fallback chain rather than dropping the plaintext option, because the local test server offers no TLS and login there still has to work.

The existing successful-login test can pin this down. After connecting as alice@localhost, it checks the logs for the XMPPConnectionManager tag. There should be an entry starting with "Config 1 failed" that mentions TLS. That proves TLS was asked for first and that fallback reached a later config. I still need to check that the per-config failure log carries that prefix and includes the exception text naming TLS.